The world administration commands (disable, enable and destroy a world) are only checked by calling the command objects directly, so nothing confirms they work when typed through the server's normal command handling. A player without permission, or an operator who gives no world name, should get a clear reply that names the command's usage instead of nothing happening or an error. The commands must be reachable by name from the console as /disableWorld, /enableWorld and /destroyWorld, and must still say when a world name is unknown. Only the console should be able to run them.

Today the tests build a CommandDisableWorld or CommandEnableWorld by hand and call its execute method b, its permission check a and its usage method c directly. That shows each command's logic in isolation, but it skips the dispatcher entirely. It does not show that the commands are registered, that the permission check is honoured when a real sender types them, or what the sender sees when something fails. So the gap is the path from typed text to command, which is what operators actually use.

I want the tests to drive everything through server.getCommandManager().executeCommand with a sender and a full command line, as in "/disableWorld Tatooine". For a non-console sender, the player Luke is added to the server's player list via server.ad().a so that chat reaches him. After "/disableWorld endor" I expect Endor not to be disabled and his last chat line to contain "/disableWorld". Calling a() on the command would repeat the old isolated check and miss the reply. From the console, an unknown name still has to produce "World 'hoth' Unknown" as the last console line. When "/enableWorld" is typed with no world name, the failure must reach the console as a line that mentions "/enableWorld". A "/destroyWorld endor" call is also expected to leave a line mentioning "/destroyWorld". Why that input fails probably depends on destroyWorld's own argument rules, which I still need to check. The usage text "/disableWorld [world]" stays pinned, now looked up through a name-keyed server.commands map rather than a hand-made instance.

On the server side this probably means registering the three commands with the command manager under those names. It also means making sure a failure, whether a missing argument or a refused permission, is caught and reported to the sender as usage rather than thrown. The map has to be readable by name for the usage check. I still need to confirm how the dispatcher strips the leading slash and reports errors.

A small helper, last, returns the final line of a list, which keeps the console and chat checks readable. I remove Luke from the player list afterwards so later tests are unaffected. The existing disable and enable test keeps its assertions and only switches to typed commands, so it now covers registration too.